The shared request singleton is called ConstructorConstructor8. The name says nothing about what the class does, which is to send and track every backend operation request. Anyone reading GlobalCashCardRequest or the other request models has to look up the class to understand the call sites. It should carry a descriptive name across all its callers, with no change in behaviour.

In GlobalCashCardRequest, loadBranches and loadCurrencies fetch lookups through ConstructorConstructor8.getInstance().fetchLookup, parsing with JsonModelParser.listCallback. The submit path sends its JSON through sendJsonRequest on the same singleton. The same object also handles feedback submission, activity logging, transaction loading, transaction submission through getApi and session lookups through getSession. The class name is unclear and does not reflect any of that. I am renaming the class to OperationRequestManager rather than adding a wrapper. A wrapper would leave two names for one singleton, and callers would drift between them.

In this file the work is the o. import and the three call sites. The method names fetchLookup and sendJsonRequest stay the same, as do the arguments and callbacks. Many other files reference the class, including Feedback, ActivityLogger, PaymentTransaction, Transaction and WesternUnionBeneficiary. All of them need the same update, or the build breaks. Static accessors like getSession and getApi must move too. I still need to check for reflective or string-based references to the old name, such as keep rules. Compilation is the main check. A quick test that the GlobalCashCardRequest lookups still reach their callbacks would confirm nothing changed in behaviour.